Two problems in the Beaconstac SDK core. Each call that starts beacon scanning creates a background executor that is never shut down, so its thread probably lingers. And when the server's beacon sync comes back empty, the cached "fetched" list in preferences keeps the old beacons, while the database is updated with the empty result. The two stores then disagree. An empty sync should clear the cache.

Right now the scan-start path builds a new single-thread executor on every call. It hands that executor one task, which calls startService with the service intent, and never shuts it down. The executor's worker thread likely stays parked waiting for more work, and each call to start scanning adds another one. The fix is to call shutdown right after execute. The queued task still runs, the thread is then allowed to end, and the method's behaviour does not change otherwise. I could reuse one shared executor across calls instead. But each call only fires a single startService, so per-call shutdown is the smaller and clearer fix.

In the sync response handler, the write to the "fetched" preference only happens when results.length() > 0. insertOrUpdateBeacons is called with the array no matter what. So after an empty sync the cache still holds beacons the server no longer reports. I'll remove that guard, so an empty array is written as "[]" too, still with the synchronous commit. Readers of "fetched" probably need a look to confirm they accept an empty array. Tests should check that an empty sync clears the preference and that repeated start calls still start the service.